The JS bridge action that hands cookies to the page only checks that a domain pattern is supplied, so any page loaded in the web container can request cookies. Cookies should only be returned to pages whose origin is on the h5 container white list, the same list networkRequest already enforces.

Today the cookie action parses the request and, if `domainRegular` is empty, responds false through `respondJs`. Otherwise it goes on to hand back cookies regardless of which page is asking. So the only gate is that the caller names a domain, and it never checks what `webView.url` is. The white list already exists. It is stored as JSON in `BusinessGlobal.jssdkWhiteListSp` and read through `WhiteListBean.apollo.h5ContainerWhiteList`. I'll add a helper that parses it and builds the page origin as scheme, host, optional port (only when `uri.port` isn't -1) and a trailing slash. It matches entries by substring against that origin, which should mirror how networkRequest checks it. That is worth confirming so both paths agree.

Edge cases: a parse failure, an empty list, or a null or empty URL all mean not allowed. Then the same `respondJs(false, action, null)` failure path runs. Tests should pin down that a listed origin gets cookies, that an unlisted origin and a missing list are refused, and that a URL with an explicit port builds the right origin.